On the litigation fee calculator screen, typing text that is not a number, such as a lone ".", and pressing the calculate button crashes the app. Such input should instead get the same "no result" message the screen already shows for a case it cannot compute.

In the calculate button's onClick, an empty or blank field is treated as 0.0. Anything else goes straight to Double.parseDouble. The comment there already admits that non-numeric text throws NumberFormatException on the UI thread, and nothing catches it. A lone "." easily gets into a decimal field, and that kills the activity.

I'll wrap the parse in a try/catch. On failure the handler gets message 0, which is probably the path that shows the "未计算出结果" toast and hides the note, and the click returns early so no worker starts with a stale price_js. Reusing the existing message keeps one consistent "no result" presentation rather than adding a separate error. The comment needs updating too. The test for -3 should become a loop that also covers ".", resetting the toast and first running a valid fee so the cleared result text and the invisible note are really checked.